The class schedule details screen crashes in several situations. It fails when a video finishes preparing but no player was configured because the video path was empty. It fails when the download button is tapped before the course has loaded, and when the "play first video" action fires before the first lesson or the course is available. Switching lessons also keeps old orientation listeners alive, so rotation handling piles up. The screen should tolerate missing or not-yet-loaded data without crashing. Each lesson switch should leave exactly one active orientation handler, and the current lesson should match the loaded course.

Right now `orientationUtils` is only created inside the branch that runs when the URL is non-empty. The comment there already says that later callers null-check it, except `onPrepared`, which calls `orientationUtils.setEnable(true)` directly. If `onPrepared` fires while `orientationUtils` is still null, that is a guaranteed NPE, so I'll guard it the same way as the other callers rather than forcing creation of an unconfigured utility. The same branch replaces `orientationUtils` with a new instance every time a lesson is set up. It never releases the previous one, so the old instance probably keeps listening to sensor changes. Before constructing the new one I'll call `releaseListener()` on the existing instance if there is one.

The download click handler reads `mCourse.getCourseType()` unconditionally. `mCourse` is filled by the load callback, so a tap before that finishes would crash. Adding a null check lets it fall through to the existing popup path, which already handles a null `mPopupWindow`. `firstVideo()` passes `firstLession` straight into `lessionVideoStart` and sets `isClick`. I'll return early when `firstLession` or `mCourse` is null, so nothing happens and `isClick` is not set.

In the load callback, `curLession` is read from `mListLession` before `bindMenuView()` and `initLessionView(true)` run. I want it taken from `mCourse.getLessons()` after those views are built. That way whatever those two methods do with the list or the current lesson probably can't leave `curLession` pointing at a stale entry before `initPopupWindows()` uses it. I still need to look at how those methods touch `curLession` and `mListLession`. Tests should cover three things. `onPrepared` with a null `orientationUtils` must not throw. The download tap and `firstVideo` before the load completes must be no-ops. Repeated lesson switches must release the prior orientation listener.